On the upload-location screen, the automatically resolved work location can be wrong. The city id is matched against whatever cities list happens to be loaded, not the located province's cities. A province with no cities also keeps the previous province's cities. The next button also does not reflect the resolved location. The saved province and city should always agree, and the button state should update.

Today `resolveRegionIds` looks up `apartmentProvinceId` by matching `provinceName` against `provinces`. It then matches `cityName` against the fragment-level `cities` list, which holds whatever `selectProvince` last put there. It has nothing to do with the province just found. The fallback `cities.first()` has the same flaw, so the stored city can belong to a different province. `selectProvince` adds to the problem. It clears `cities` only when the new province has children, so a childless province leaves stale cities behind. Finally, the `ensureRegionsLoaded` callback resolves ids but never calls `updateNextButton()`, so the button state stays stale after auto-location.

I'll search the matched province's own `childen` for the city name. When nothing matches, I'll fall back to the first child of the saved province, found by id. If that province has no children, I'll keep `cities.first()` as a last resort rather than inventing an empty id. That last case still deserves a look, since `cities` may be empty then. I'll make `selectProvince` always clear `cities` first, so a childless province leaves the list empty, and call `updateNextButton()` after resolving. Tests should pin down three things. A located city under a matched province resolves to that province's child. An unmatched province falls back to the first province and its first child. Selecting a childless province empties `cities`.